In HomeItemPresenter, the parsed page of home items sits in a local named `classBeen`. The name is unclear and says nothing about what the list holds, so the load-and-page logic is harder to read. Give it a plain, descriptive name without changing behavior.

The presenter's success path parses the result into a `List<HomeItemFragmentBean>` via `getListResultBean` with a TypeToken. It keeps that list in `classBeen`. Then it checks `EmptyUtil.isEmpty(classBeen)`: on refresh it calls `view.noData(true)`, otherwise the non-refresh branch runs. For a non-empty page it hands the list to `view.loadNewData` on refresh or `view.loadData` otherwise, and only then advances the page. The name `classBeen` is unclear and doesn't match the element type, so I'm renaming it to `items`, which reads naturally at every use.

This is a purely local rename. The variable is used only in the emptiness check and the two view calls, so those three references plus the declaration are all that change. The TypeToken, the view contract and the paging comment stay as they are. No test should need changing. Existing tests on empty-page and refresh-versus-load dispatch should still pass, since the behavior is identical.